The follow-read fragment is hard to read and maintain because it calls its helpers through unclear single-letter names: the network check, the toast, the view binding's root, the review-submission call on the common service, and the RxJava scheduling chain. Nobody can tell at a glance what `c()`, `a(...)` or `Schedulers.b()` do. I want every one of these calls written in plain, descriptive names, matching the cleanup going on across the project, with no change in behaviour.

Today `ensureNetwork` asks `NetworkUtils.c()` whether the device is online. When it is not, it posts to the main-looper handler, puts `evaluatingView` into state 4 and shows `R.string.net_failed` through `ToastUtils.a`, then returns false. `onCreateView` returns `binding.c()`. `submitReview` calls `getCommonService().a(...)` with the record id and the content's id, stars, correctness and answer. It then chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer)`. Each call does a clear job, but the names hide it. This is worst in the Rx chain, where three different operations all look like `a` or `b`.

I'll write these as `NetworkUtils.isConnected()`, `ToastUtils.show`, `binding.getRoot()`, `submitAnswer`, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. This is the same pattern I'm applying in ReviewRepository and SilentDownloadManager. The risk is meaning, not syntax. I'm reading `Schedulers.b()` as the io scheduler because the sibling chains pair it the same way, but I should confirm that. The helper and service methods also have to exist under the new names, and I still need to check that in those classes. The argument order for `submitAnswer` must stay exactly as it is. The error consumer that the class comment relies on must still be passed to `subscribe`, so that server errors and Rx failures both reach ErrorHandler.

Nothing else should change: the handler post, state 4, the toast string and the response handling all stay as they are. A test should pin down that `ensureNetwork` returns false offline, sets state 4 and shows the toast on the main thread. It should also check that `submitReview` sends the same fields in the same order, handles the result on the main thread, and routes failures to the error path.